In the day summary screen, the method that fills the grid copies the summary items into a list with the generic name `arrayList`. That name hides the fact that this list holds only the grid items, without the header item. Rename it so the code says what the list is for, and keep the behaviour exactly the same.

Right now populateRecycler copies summaryItems into a local ArrayList called arrayList and drops index 0. The header text then comes from summaryItems.get(0) and the adapter gets the remainder. The generic name makes a reader check which list is the header source and which one feeds the grid. Renaming it to gridItems makes that split plain. The same kind of rename of vague locals (str, string, arrayList) is being done in other classes, so this keeps the naming consistent.

This is only a rename, so behaviour must not move. The copy, the remove(0) and the adapter construction stay as they are. summaryItems.get(0) still feeds the header. The existing comment about the IndexOutOfBoundsException on an empty list still holds, and I am leaving that case alone. A test would only need to confirm the grid still gets every item except the first one.